When a tab fragment's view is rebuilt on the same instance, as happens when it is detached and attached again, its pager or list gains duplicate pages or groups. The fragments should show the same content after their view is rebuilt as they did the first time.

Today OneFragment.initViews adds a new DynamicView to the fields-held pages list without clearing it. A comment even says pages is never cleared. So a second onCreateView on the same instance leaves two pages in the adapter. TwoFragment adds roomView and friendView to pages the same way. ThreeFragment appends each chat group to adaptetList. All of them grow on every rebuild. I could allocate a fresh list in each setup instead. Clearing the existing field at the top of each fill is simpler, though, and keeps any references to the list valid. The page order that onClick and setTabState depend on is unchanged.

In the tests, I want a small shared helper that detaches and then attaches a fragment with commitNow through its parent FragmentManager. The tests should assert the counts after a rebuild: one page for OneFragment, two pages for TwoFragment, and two items in ThreeFragment's recycler adapter for its seed data.